Opening a link by its slug on the learn screen loads the wrong content. The screen should show the videos for the tag that the slug names, not videos related to it, so that a tag link lands on exactly that tag's videos.

Today the action reads the repository through `viewModel.learnRepositoryLazy.value` and calls `fetchRelatedVideos` with the language code and the slug. It then maps the result onto `resultState`: `MediaItemSuccess` becomes `Success` wrapping a `LearnShoppableVideoUiState`, `MediaItemError` becomes `Error`, and `MediaItemLoading` becomes `LoadingResult`. Here the slug names a tag, so asking for related videos is the wrong query. The fix is to call the repository's tag lookup, `fetchVideosForTag`, with the same two arguments and to keep the mapping as it is.

The result of the tag call probably is not limited to those three variants, so the `when` needs a fallback branch to compile. I leave that branch empty, which means any other result leaves `resultState` as it was. Other callers of `fetchRelatedVideos` still need a look. A test with a fake repository should check that the tag lookup gets the language code and the slug, that each of the three variants sets the matching UI state, and that any other result leaves the state unchanged.